The assignment detail screen's view model no longer builds against the current data model. The assignment type constants and the report record's constructor parameter it uses do not match the model's present names, so the detail screen cannot be compiled. The list screens are being brought into line at the same time. The detail screen must compile again and behave exactly as before. Status mapping, choice of endpoint, and posting progress messages should all work unchanged. Otherwise the assignment feature cannot ship.

This view model refers to the model in four places. AssignmentDetailStatus.fromTypeAndStatus branches on AssignmentType.TO_ME and FROM_ME and pairs them with AssignmentStatus to pick values such as TO_ME_UNCONFIRM or FROM_ME_PROCESS. The status update picks apolloApiService::updateAssignmentToMeStatus or updateAssignmentFromMeStatus by the same type. Progress messages build AssignmentReportRecord(description = desc) in two places: the progress-description path and the fallback that posts a message instead of updating status. The model now exposes the type constants as TYPE_TO_ME and TYPE_FROM_ME, and the record takes its text through a parameter named Message. None of those references resolve, and that breaks compilation.

This is a rename to match the model, so I keep every branch and callback as it is. I do not add a mapping layer or aliases. The list view model is moving to the same TYPE_ names, and PostNoteType is getting the same treatment, so one naming scheme across the feature is cleaner than adapters. The `when` expressions stay exhaustive over the two constants, which keeps the compiler checking them. The capitalised Message parameter looks odd for Kotlin, but it is what the record declares, so named-argument calls must use it exactly. Someone still needs to confirm it carries the same text that description did.

Other callers need the same treatment: the list view models, imports moving from app.ui.flow to app.ui, and PostNote id access through getId(). Anything else still using the old names needs a look. A test should check that fromTypeAndStatus returns the same detail status for each type and status pair as before. It should also check that the right update endpoint is chosen per type, and that the posted record carries the entered description text.